The F53E wave screen should show its pressure chart, distribution panel and alarm button; today they are probably not made visible at all. Settings parameters must still reach F53EConfigDeviceActivity. All wave screens should use the same view and intent helpers.

F53EWaveActivity's initChartViews calls bindClick() on chart1Cl, distribution1Cl and alarmBt. From its name, that helper attaches a click handler and does not make a view visible. The class comment says this screen is meant to display only chart1 and its distribution panel, so those sections probably stay hidden. startConfigActivity passes params with putArgs from the same extensions package. Across the wave activities, the same job is spread over several helpers: bindClick, ViewUtils.show, show, gone, showIf, putPairs and addParams. Some of these, like gone in F526 and F538, hide the very charts those screens should draw.

I will switch this file to ext.visible and ext.putExtras, matching its sibling wave activities. That is better than keeping the extensions package, because one helper with a clear name stops this kind of mix-up. F53E needs no conditional visibility; the alarm button is always shown here. Whether the extensions package still has other users needs a look. A test should open the screen, check that the three views are visible, and check that the config intent carries every param as an extra.